The LINE login button in the main login fragment starts the LINE login flow with a bare request code of 1. The host activity then has to recognise the LINE result by that magic number. The fragment should use the same request code the host activity checks for, so the LINE result is reliably routed and handled and the two sides cannot drift apart.

In the btn_login_line case, the fragment builds the LINE login intent with LineLoginApi.getLoginIntent. It asks for the PROFILE, OPENID_CONNECT and OC_EMAIL scopes and launches it through mActivity.startActivityForResult with a literal 1. The comment already says the result lands in the host activity rather than this fragment. So whatever onActivityResult there handles LINE must match on that same integer. A hard-coded 1 on this side is easy to collide with other request codes and easy to get out of sync.

I'll reference SplashActivity.REQUEST_CODE instead of keeping the literal. That ties the code to the activity that receives the result, and it is better than declaring a separate constant in the fragment. I still need to confirm that SplashActivity is really the host activity here and that its onActivityResult checks REQUEST_CODE for the LINE response. I'll update the comment to name the constant. Exception handling stays as is: only logged. A test should check that tapping the LINE button yields a result that the host activity's LINE branch processes.